The click handlers in TrainRegisterActivity are wired through RxJava types and methods with unclear names (a cast to rx.c.b_2 and a call to a(...)) instead of the standard RxJava 1 API. PayResult is also imported from garsaro.family.util.alipay, while the other payment screens now take it from garsaro.family.util.pay. The screen should build against the standard RxJava API and the current PayResult package, the same way the other activities do. The back button, the junior picker, the confirm button and the job-type picker must behave exactly as they do now.

Today each throttled click stream in this activity (iv_left, view_chose_junior, tv_confirm, view_job_type) is consumed by calling a(...) with a lambda cast to rx.c.b_2<Void>. It is unclear what those names refer to, and the other activities are being moved to the standard RxJava 1 names. They use rx.functions.Action1 for the callback and subscribe(...) to attach it. The PayResult import points at garsaro.family.util.alipay, but PayOrderActivity now imports it from garsaro.family.util.pay. If this screen keeps the old package and names, it probably stops compiling once those references are gone.

The fix is mechanical. I import rx.functions.Action1, cast each lambda to Action1<Void>, call subscribe instead of a, and import PayResult from the pay package. I keep the cast-on-lambda form rather than switching to anonymous classes like SuccessActivity, so the handler bodies stay as they are and the change stays small. The other calls in the file with short names, such as the a(juniorAdapter) and f() chain on the junior dialog and the c_2 interface, are separate APIs. I leave them alone. PayOrderActivity switches from getResultInfo to getResult on PayResult, so I still need to check whether this activity reads any PayResult accessors, and update them if it does.

Behaviour should not change. A single-callback subscribe attaches only an onNext handler, just like the old call probably did, so error handling in the click streams is not affected. A check should confirm that the file compiles. It should also confirm four behaviours: the back icon calls exit(), tapping the junior row with an empty juniors list still shows "没有符合条件的下级", confirm still shows only the first failing warning, and the job-type dialog still offers 全职 and 兼职 and writes the chosen text to tv_job_value and trainApply.